Key handling in the text panel compares key codes against bare hexadecimal numbers (0x32, 0x38, 0x35). A reader has to remember that these are the numeric keypad codes for 2, 8 and 5. The checks should name the keys they mean, matching the rest of the game's input code, and scrolling and confirming should behave exactly as they do now.

In TextPanel, the scroll switch on GameCanvas.pressedKey pairs -1 with 0x32 to move scrollTop up and -2 with 0x38 to move it down. The confirm switch pairs -6 and -5 with 0x35, and a later check, key == -5 || key == 0x35, decides whether to advance by scrollStep. These hex values are the MIDP KEY_NUM codes for 2, 8 and 5. Nothing in the file says so, and the game and main screen code are being moved to the javax.microedition.lcdui.Canvas constants in the same pass. I'll import Canvas and use KEY_NUM2, KEY_NUM8 and KEY_NUM5.

The constants are compile-time ints with the same values, so they stay legal as case labels and the compiled behaviour should not change. I'm only replacing the positive number-key codes. The negative soft and direction codes and the 268435455 sentinel have no matching Canvas constant, so I leave them as they are. A test should press 2, 8 and 5 alongside -1, -2 and -5 and check that scrollTop, its clamping at 0 and at lineCount - maxLines, and the confirm return all behave as before.